The image-loading and price-formatting helpers get called with inconsistent parameter names across screens: placeholderRes/placeHolder, rounded/radius, urlStr/err. The currency symbol also comes from a free function. Callers should use one consistent naming so the helpers are easier to read and maintain.

Right now the after-sale adapter calls the image `load` extension with `placeholderRes` and `rounded`. The goods list passes `placeHolder` and `radius`, and other adapters pass `urlStr`, `err` and `radius`. The currency symbol comes from `getPriceUnit(sale.currencyUnit)`. The shared helpers are moving to one vocabulary: `uri`, `placeholder`, `error`, `cornerRadius`, and `symbolSize`/`decimalSize`/`priceSize` for `setPrice`. Currency lookup becomes an extension on the currency-unit value. That means every call site has to follow along, or the build breaks.

Here I only rename the named arguments and switch to `sale.currencyUnit.getPriceUnit()`. The values passed stay the same: the same placeholder mipmap and the same pt4 dimension. I keep the type icon logic as it is. I could keep deprecated overloads with the old names, but that keeps the inconsistency alive, so I'll update the callers directly. Other screens that use `getPriceUnit`, `load` or `setPrice` probably need the same edit. The main check is that everything compiles and the displayed unit and corner radius look unchanged.